The proposals tests wait for the UI through the shared waiting loop. That loop advances the main looper's clock by 100 ms on every pass. The draft editor screen redraws without end, and while the clock keeps moving it never settles. Tests that open it, or that wait on other screens in this suite, can then stall, run late, or fail after the time limit instead of seeing the condition they wait for. These tests should wait only until the work that is due now has run, not push simulated time forward. The aim is that the proposal scenarios pass reliably, including on loaded CI machines.

Every wait in this test class goes through SignedInApp.waitFor. On each pass it calls idleFor on the main looper with 100 ms. That runs everything due and also moves Robolectric's clock forward. Then it checks done, sleeps 20 ms and repeats until the deadline, which is 20 seconds by default. For most screens this works: OkHttp finishes on its own threads, the callbacks land on the main looper, and the next idle delivers them.

The draft editor is the exception. As the helper's new comment puts it, it redraws without end. If each pass pushes the clock forward, the editor's delayed redraws keep coming due, so the looper never reaches a quiet state. The loop then spends its time running those redraws instead of reaching the network callbacks and the condition. Several tests here open the editor or keep it around: openEditor waits for draftId, and the send flows wait for isFinishing. Other tests share the same scheduler, so the safe move is for this whole class to stop moving the clock.

I could special-case the editor, for example by stopping its animation in tests. But that changes production behaviour, or needs knowledge of which view loops. I could also use a smaller idleFor step, but the clock would still move and only the problem's timing would change. The helper is the single waiting loop, so the cleanest choice is a clock parameter that defaults to true. With clock false, the loop calls plain idle(), which runs only what is due now. Other suites that rely on time moving forward, such as debounced searches or delayed posts, keep today's behaviour untouched.

Then every waitFor call in this class passes clock = false. That covers listed, openEditor, the favorite and like flows, sending and deleting drafts, detail opening, marking a response viewed while scrolling, rating, the map and geocoder waits, and sharing. The explicit shadowOf(Looper.getMainLooper()).idle() calls already in the map tests stay as they are.

The edge case is any wait here that really needs time to pass. The address search waits for search.adapter.count > 0 after setText, and an autocomplete usually debounces. The map confirm button waits for the geocoder, and the viewed marker waits after scrolling. If any of these rest on a delayed post rather than on a network callback, they will now never hold. Each one still needs a look. In that case I would probably leave that one call on the default clock, or idle for a measured delay before waiting. Also, with what left at null, a wait that never holds just returns false after the deadline instead of failing. The assertions after each wait must still catch that case.

To verify, the whole class should run green and not get close to the 20 second limit. The editor-based tests matter most: openEditor, the send flows ending in isFinishing, and the delete-draft flow. The debounce-dependent waits should still complete. Other suites that call waitFor with the default must behave exactly as before.